In the task list, picking a different date doesn't cleanly switch the list to that date. Tasks from a date chosen earlier can reappear, or overwrite the list whenever that date's data changes, and the empty-state layout can flip to match the wrong day. The list and the "no task available" view should always reflect only the currently selected date, however many times the user switches dates.

Right now updateTasksForSelectedDate calls taskViewModel.getTasksByDate(selectedDate) and observes the returned LiveData with viewLifecycleOwner every time it runs. Nothing ever detaches the previous observer. Each date change therefore adds another live subscription, and each one calls taskAdapter.setTasks and toggles notaskavaileble_layout. Whenever the database emits for an older date, that stale observer pushes the old list into the adapter. This is probably why earlier days' tasks reappear, and the same thing happens when a task is added or edited and every source re-emits.

My fix is to keep the current source in a nullable field, tasksForSelectedDate, typed LiveData<List<Task>>. Before requesting the new date I call removeObservers(viewLifecycleOwner) on it, then observe only the fresh one. A switchMap on a selected-date LiveData in the ViewModel would be cleaner, but it means restructuring the ViewModel. Holding the reference keeps the change inside the fragment. On the first call the field is null, so the safe call skips the removal.

TransactionsActivity has the same bug with getExpensesForDate and gets the same treatment. A test should change the date, add a new entry for another day, and assert that the adapter's item count stays at what the selected date holds.